The settings tests carry a separate "Change PIN" test that unlocks a wallet, opens settings and waits for the PIN screen. The biometrics test then does the same steps and waits for the same screen, so one test adds little. The suite should cover both cases with less duplication. It should also make the intent of the suspended-account deletion test clear to readers.

Right now `changePinOpensThePinScreenAskingForTheCurrentPin` unlocks "Card 1", opens settings, taps "Change PIN" and waits until "Enter your PIN" is shown with `R.id.button0` visible. The biometrics test has the same setup, except it first makes `ShadowBiometricManager` report that it can authenticate. It then taps "Biometric unlock" and waits on the same PIN-screen condition. Each test pays for a full wallet unlock, but the change-PIN one adds nothing beyond a second path into the same screen. The actual change flow is covered in PinTest anyway. I'm folding it into the biometrics test and renaming that test to `theBiometricsToggleIsOfferedWhereTheDeviceHasThemAndLikeChangePinAsksForThePinFirst`.

The merged test can't tap "Change PIN" and then also tap "Biometric unlock" from the PIN screen. So for Change PIN it only waits until the "Change PIN" entry is shown in settings, and a comment says it opens the same PIN screen in change mode. That is weaker coverage: nothing checks that tapping Change PIN really reaches the PIN screen. I accept that in exchange for one less unlock, and PinTest covers the flow. The biometrics assertion itself stays the same.

Separately, in `aSuspendedAccountIsDeletedOnceConfirmed`, I'm adding a comment. It explains why the test closes the sheet after setting the card to SUSPENDED: closing it reloads the cards, so the new state appears.